The app looks up the meeting-minutes agent only by its "meeting_minutes" preset. When the agent list holds the fixed minutes agent under another preset, none is found, so minutes records are not recognised and get opened like ordinary targets rather than through the recording lookup.

Today minutesAgent() in AgentDirectory returns the first agent in agents.value whose presetKey is "meeting_minutes", or null. The fixed minutes agent, with agentId "ua_braledex_minutes_meeting", probably carries some other preset. It is then missed, and callers that compare against minutesAgent's id have nothing to compare with. I want the lookup to accept either sign: the preset, or that fixed agent id. That matches how isMeetingMinutes recognises an analysis of the minutes agent. Requiring both would still miss the fixed agent, and matching on the id alone would drop preset-based agents.

One edge case is order. With firstOrNull, whichever qualifying agent comes first in the list wins. Alongside this, the open-target path in ActionSuspendLambda has to stop comparing agentIds directly and call isMeetingMinutes with the resolved minutes agent id instead. Tests should check that a list holding only the fixed-id agent returns it, that a preset-only list still works, and that a list with neither returns null.